Several general utilities misbehave. With the system look and feel, the OS name is matched in a way that picks nothing on Linux and the wrong theme elsewhere, and the detected type is then lost. Copying from a missing source file wipes the destination. The extension of a path whose folder contains a dot, such as ERRORES.2025, comes out wrong. Saving a text area drops blank lines and reports success even when the target cannot be written. Each of these should behave correctly so users get the right appearance, keep their files and see real errors.

The look-and-feel setup tests the OS with compareTo(...) > 0, which is a lexicographic ordering and not a name match. "Windows 10" happens to pass because it is longer than "Windows". But "Linux" compares equal to "Linux", not greater, so on Linux no branch fires and lookAndFeel stays null. A name like "Mac OS X" sorts after "Linux" and wrongly gets the Linux theme. startsWith states the intent directly. I keep the existing pairing of constants and TipoLookAndFeel values in each branch as it is. After the branches, TipoLookAndFeel=pTipo always runs, so for LOOKANDFEEL_SISTEMA it replaces the detected type with the "system" marker. I only assign pTipo when it is not LOOKANDFEEL_SISTEMA. The same compareTo pattern sits in the other Utilerias class, so it gets the same fix.

In copiarArchivo the FileOutputStream for the destination is built before the FileInputStream for the source. Opening the output truncates the destination, so if the source is missing the exception comes after the damage is done. Opening the input first means a missing source fails before the destination is touched. The file-descriptor handling is otherwise unchanged.

buscaExtension takes everything after the first dot anywhere in the string. For a path like "ERRORES.2025/AAA...I.err" that yields "2025/AAA...I.err", and for a dotless file name inside such a folder it returns a bogus value. The extension has to come from the last dot, and only if that dot lies after the last File.separator. When there is neither a dot nor a separator, both lastIndexOf calls return -1, the comparison is false, and the method returns "", which matches the old result for dotless names.

guardaTextArea splits with StringTokenizer, which merges consecutive delimiters, so blank lines vanish from files like sat.ctr. String.split("\n") keeps the empty pieces in the middle. It still drops trailing empties, so a final newline does not add an extra line. One difference to watch: empty text now writes a single "\r\n", where before it wrote nothing. Separately, when the guard before the write fails, the method falls through to return(true). I add an else branch that sets Mensaje and returns false.

The tests should pin down several cases. For text with a blank line, the saved bytes should be exactly "Versión\r\n\r\n2.0.11\r\n". Saving to a directory should return false. Copying from a nonexistent source should return false and leave the destination content intact. The extension of a file inside a dotted folder should be "err", and a dotless name in that folder should give "". A GUI test can also check that the system look and feel on Linux resolves to CDE/Motif.